The default click branch in ClickDispatcher treats its target as an ordinary Fragment and relies only on a comment to say it is the language selection screen. It should explicitly expect a LanguageSelectionFragment, so a mis-wired target is caught at once and that screen's own members can be used.

Right now the default case casts `target` to a plain `Fragment`. A comment explains that the target is the language selection screen and that only its activity is used. Nothing enforces that. Any fragment passed in goes through the `Intrinsics.checkNotNullParameter` check and on to the activity lookup without complaint. Casting to `LanguageSelectionFragment` instead turns that assumption into a check. A wrong target now fails at the cast with a ClassCastException instead of acting on the wrong screen. The local variable can stay typed as `Fragment`, since the code after it only needs fragment behaviour. That is also why the comment becomes redundant.

I also read `LanguageSelectionFragment.VISIBLE` into a local, so the rest of this branch can use the screen's constant rather than a separate value. That needs a look further down. The existing handling for a detached fragment, where `getActivity()` returns null, is unchanged.

A test should cover two things. First, a click with a real language selection fragment still reaches its activity. Second, a click with a different fragment type as the target fails at the cast.